In the settle-account screen, the handler that sends the order to the server has a name that says it calculates the order. Its message constant is named the same way, with odd mixed casing. The call actually submits the order through the submit-order request, and the result branch handles a submit-order bean. Anyone reading the click handler or the response switch is misled about what happens. The name should plainly say that the order is submitted. Behaviour must not change.

Today the commit button's click branch calls CalcOrder() when mData is non-null, and it wraps that call in a catch for NumberFormatException. CalcOrder builds a CoDoSubmitOrderRequest, fills its params through setSubmitOrderParam, and hands it to RequestRunner.doRequest with MSG_CAlCORDER. The handler's case for that constant casts resultObj to CoDoSubmitOrderBean. Every part of this path is about submitting, so the "calc" naming is wrong. I'm renaming the method to SubmitOrder and the constant to MSG_SUBMIT_ORDER, keeping its value at 2 so dispatch stays identical. I'm keeping the existing capitalised method style instead of moving to lowerCamelCase. That would be a larger change, and the method is public, so other callers probably exist and I would have to check for them anyway.

Everything that has to move is inside this class: the click branch, the method declaration, the doRequest argument, the switch case, and the comment in setSubmitOrderParam that mentions the method by name. Because the method is public, I need to search the project for other references to CalcOrder on this activity. The same MSG_CAlCORDER name also exists in ShipMentTypeActivity and InvoiceActivity. I'm leaving those alone here, because they are separate constants in their own classes.

No logic changes. The parse exceptions still stop the request before it is sent, and MSG_SETTLE_ACCOUNT stays at 1. A test should pin that a commit click with loaded mData still issues the submit-order request tagged with what 2, and that a code-0 response still reaches the CoDoSubmitOrderBean branch.